The main screen's permission handling and update check rely on methods with unclear single-letter names: the permission denied and granted callbacks, and the calls that build the go-to-settings dialog. These names do not read as the permission library's own callbacks and builder, so they are hard to follow and probably do not match what the library expects. The update check and one-key login calls also need to match the names their helper classes provide. The main screen should behave exactly as before, using the readable names, so the code builds and is easy to maintain.

Today the main activity implements the permission callbacks as `a(int, List)` for denial and `b(int, List)` for grant. The denial handler builds an `AppSettingsDialog.Builder` through `d`, `c`, `f`, `b` and then `a().b()`. From the strings, `d` and `f` set the title, `c` sets the rationale, `b("前往开启")` sets the positive button, `a()` builds and the final `b()` shows. The grant log already says "onPermissionsGranted", so the intent is clear even though the names are not. I don't want to keep these unclear names. They probably no longer override or resolve against the EasyPermissions interface and builder the project compiles with, and several other activities and fragments use the same pattern, so they all need the same fix.

The fix is to use the readable names: `onPermissionsDenied` and `onPermissionsGranted` for the callbacks, and `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show` on the builder. For request code 1003 the title and rationale come from string resources, so I rely on the int overloads of `setTitle` and `setRationale`. I'm also pointing the update request at `CommonRequests.fetchUpdateInfo` instead of `checkAppUpdate`, and one-key login at `OneKeyLoginHelper.newInstance()` instead of `getInstance()`, with the same arguments. I still need to confirm that those helpers expose exactly these signatures.

One thing to check is the change from `getInstance` to `newInstance`. If it returns a fresh helper on each call, then anything that depended on shared state from an earlier `init` could break. I need to look at the helper before assuming the behaviour is the same. The switch logic itself stays as it is. Codes 1001, 1002 and 1003 set `showDialog`, and 1003 still sends the `com.jalnotor.LOCATION_PERMISSION_ERROR` broadcast. Any other code shows no dialog.

A test should pin down four things. Denial with 1001 or 1002 shows a dialog with the expected rationale. Denial with 1003 uses the resource title and description and sends the error broadcast. An unknown code shows nothing. On grant, 1001 initialises login and then calls `lazyLoadStart` on the current fragment, and 1003 logs and sends the location-success broadcast.